Reading the extra items attached to a document from DokDodKth has two problems. Lookups by document id, and lookups by document id within a meaning range, close their record iterator only when the loop finishes normally. If a row fails partway through, the iterator stays open. Separately, deleting extra items by document and meaning swallows every error, so callers believe the delete worked when it did not. The iterators should always be released, and a failed delete should be reported to the caller as a data error rather than ignored.

In both read methods, the iterator comes from SqlDbNamedFactory.readIteratorNamed inside the try block. A for loop builds a DocumentExtraItem from each row, and iter.close() is the last statement inside the try. If hasNext, next, or the DocumentExtraItem constructor throws, control goes to the catch and then the finally. The finally only closes the connection, and only when autoclose is set, so the iterator is never closed on that path. The fix is to declare iter as null before the try and, in the finally, close it if it is non-null before the connection is closed. I keep the existing declaration and loop shape and only move the close. Putting the iterator close ahead of conn.close() keeps the order correct when autoclose is true. The null check covers the case where readIteratorNamed itself throws before assigning.

deleteByDocAndMeaning has a catch (Throwable ex) with an empty body, so every failure vanishes. I make it rethrow as new DataException(ex.getMessage(), ex) and add throws DataException to the signature. I assume DataException has a (String, Throwable) constructor, as the read methods' catch blocks probably use it, but that needs a check. The finally still runs, so autoclose behaviour is unchanged. Adding a checked exception means every caller of deleteByDocAndMeaning must now handle or declare DataException. I need to find those callers and update them in the same change, or the build breaks.

For tests, I want a case where row conversion throws partway through iteration, to confirm the iterator's close is called and the exception still reaches the caller. I also want a case where readIteratorNamed throws, to confirm no NullPointerException appears in the finally. For the delete, a forced SQL failure should now surface as a DataException carrying the original cause, and the connection should still be closed when autoclose is true.